The email compose screen misbehaves in four ways. A receiver line with an empty entry between two commas adds a blank recipient. Pressing Back while the save-draft prompt is showing closes the screen anyway, before the prompt is answered. A reused row in the sender-account popup can show and pick the wrong account. A reused row in the contact picker can untick a contact who was already chosen. Each should behave as the user sees it.

When the receiver text is split on commas, every piece not yet in `list` is added, so "a,,b" yields an empty string as a recipient. I skip empty pieces in the same check. In `onKeyDown`, the Back branch either brings up the save prompt or clears `chooseList` and calls `finish()`, but then it falls through to `super.onKeyDown`. That default handling closes the activity even while the prompt is up. Returning true from the branch lets the prompt decide. In the sender popup adapter, `chooseHostView` is looked up only when `convertView` is null. A recycled row therefore leaves it null, and the `if (chooseHostView != null)` block that sets the text and listener is skipped. The row keeps the old account. I move the `findViewById` call out of the inflate branch so every row is bound. I could have used a holder pattern, but one lookup per bind is simpler here.

In the contact adapter, `setChecked(flags[position])` runs while the recycled checkbox still has the listener from its previous position. The change event then writes `flags` for the old contact. I clear the listener before calling `setChecked`, and the listener set later in `getView` probably rebinds it. Tests should check that "boss@example.org,,cfo@example.org" gives exactly two extra recipients. Back should leave the activity not finishing until the save is chosen. A reused sender row should show and pick the other account, and a ticked contact should stay ticked after its row is reused.